User lookups against the directory don't behave reliably. Group membership checks match every group regardless of the name, so users appear to belong to groups they aren't in. Searches don't find users that live under ou=Users below the search base. A login with an empty password is reported as authenticated. Directory contexts are left open when a search fails, and the properties file stream is never closed. Membership checks should really compare names, searches should reach the users, and empty-password logins should be rejected.

The clearest fault is in isContainedIn. It tests s1.indexOf(""), and every string contains the empty string, so it returns true for any input. Any membership decision built on it is meaningless. The intended meaning is that s2 contains s1, so it should test s2.indexOf(s1). I still need to check the callers to confirm they pass the arguments in that order, because with them swapped the test would quietly check the reverse containment. A test should pin the three cases: a name contained in the other string, a name not contained, and the empty-string case.

The searches pass constraints to ctx.search, but the constructor never sets that field up. The users sit under ou=Users, one level below searchBase, so a search limited to the base's immediate children probably misses them. I'll create a SearchControls in the constructor with SUBTREE_SCOPE so both search methods reach them. authenticatedUser calls authenticate() and treats any exception as failure. With empty credentials, a simple bind completes as an anonymous bind and does not throw, so the method returns true. Checking env for an empty SECURITY_CREDENTIALS before binding and returning false covers that case. It belongs here rather than in authenticate(), because that method may have other callers.

For resources, I'll load security.properties through try-with-resources so the stream always closes. In the search methods, a NamingException currently leaves the context open. In SearchForGroups I'll hoist ctx out of the try and close it in the catch. I'll wrap the close in its own catch-all, because ctx is still null if InitialDirContext itself throws. The other search method gets the same close. I should confirm how its ctx is declared.